The progress ring widget still relies on the toolslibrary's own density-conversion helper. The project is consolidating dp-to-pixel conversion into a single shared density utility with a different method name. MyProgressBar should use that shared helper so the duplicate can be dropped. The ring's default 1.5dp stroke and its 1dp inset must render exactly as they do today.

Right now MyProgressBar imports DensityUtil from com.pelvavex.toolslibrary.utils and calls dip2px in two places. The first is the fallback value for roundWidth when RoundProgressBar_roundWidth is unset, which is 1.5dp. The second is the RectF passed to the arc drawing, inset by 1dp on each side so the stroke stays inside the image bounds. The shared helper lives in the density package and exposes the same conversion as dp2px(context, value). So my work here is to switch the import and rename both call sites. I won't add a local wrapper or keep the old class around as an alias, because that would defeat the point of having one helper. The RectF still uses width for both dimensions, so it assumes a square view. That is unchanged.

The rest of the project probably still calls the old toolslibrary DensityUtil in other places. Those call sites need a look, and the build needs the module that provides the density package as a dependency. I also need to confirm that dp2px takes a float and returns a type that fits the current usage, both as the getDimension default and as the RectF coordinates. A quick check should then confirm the default stroke width and the 1dp inset come out in the same pixels as before on a couple of screen densities.